The helper methods in AppHelpers call Compose, Kotlin stdlib and Coil through short, meaningless names like o_2, b0, t(false), l, y0_2.e, m_2.d1, t.n0 and coil.size.f_2.c. Nobody can tell from the code which group a composer call opens or closes, which composition local is read, or what the date parser splits on. That makes reviews and debugging guesswork. These calls should use the libraries' real public API names, such as ComposerImpl, LocalDensity, String split and Size.ORIGINAL. Behaviour must stay exactly the same.

Right now every composable helper here casts the Composer to androidx.compose.runtime.o_2, opens a group with b0(key) and closes with t(false), and the density helpers read a value through l(androidx.compose.ui.platform.y0_2.e). I can't check group balance or confirm that the local is density when none of the names mean anything. The same problem shows up in the date splitter (kotlin.text.m_2.d1), the selection merge (kotlin.collections.t.n0) and the Coil size check (coil.size.f_2 against f_2.c). The neighbouring composables (HorizontalOfferListKt, LastViewedHorizontalKt, PictureCardListKt) are getting the same treatment toward ComposerImpl, startReplaceableGroup, consume, LazyListState and so on. This file should match them so the codebase reads one way.

I'm mapping each call to the public API it stands for and leaving the logic alone:
- b0 becomes startReplaceableGroup, with the same integer keys.
- t(false) becomes endReplaceableGroup.
- l becomes consume, and its argument becomes CompositionLocalsKt.getLocalDensity(). That is what the DensityScope cast and the densityValue/roundedDensityValue calls imply.
- In rememberStateHolder, E becomes rememberedValue and n0 becomes updateRememberedValue, which the empty-sentinel check around them makes clear.

I keep the group keys verbatim. Changing them would change positional memoization.

The Coil and stdlib pieces need more care. isOriginalSize compares against coil.size.Size.ORIGINAL, which fits the method name and the single static instance it compared to before. For the date, I use StringsKt.split$default with the '.' delimiter and the default arguments, meaning ignoreCase false and limit 0, with 6 as the mask for the two defaulted parameters. That gives an unbounded split with no trimming. The existing "01.01.1970" early return and the parts.size() != 3 guard stay as they are, so inputs with too few or too many dots still return null.

The merge is the risky spot. The old call passed groupSelected first and selectedServices second. The method returns selectedServices, so the intent is plainly to append each group's picks into the running result. CollectionsKt.addAll takes the receiver collection first, so the new call is addAll(selectedServices, groupSelected). I'll double-check that reading against the loop, because swapping the order would silently drop selections.

Some things I'm deliberately leaving alone. The unused local ComposeKey composeKey = androidx.compose.runtime.p_2.a is still opaque, and I'm not guessing what it is here. It should get a separate look, and maybe removal, once someone confirms it has no side effects. The DensityScope cast also stays. In rememberStateHolder there are two nested replaceable groups, the outer 1957340159 and the inner -492369756 around the remember. After renaming I want to confirm there are exactly two endReplaceableGroup calls in the right order: the inner one before the cast and the outer one before return.

For tests, the pure-Kotlin parts are the easiest to pin down:
- "12.03.2024" splits into three parts and parses.
- "01.01.1970" returns null.
- A string with two or four segments returns null.
- isOriginalSize is true only for Size.ORIGINAL.
- With several groups, the selected-services result holds the union of every group's selections in order.

For the composable helpers, a small Compose UI test with a fixed LocalDensity should check that toDensityFloat, intToDensityFloat and toDensityRounded give the same numbers as before. It should also check that rememberStateHolder returns the same instance across recompositions, which shows the remember slot and group structure are intact.